The settings screen and many other classes across the app are full of local String variables that are built and then never used. Each one concatenates a description of a state change: a focus change, a key press, a saved preference, a parse error, a player event. None of them is logged, shown or returned. They clutter the code, trigger unused-variable warnings, and make readers hunt for output that never happens. Please clear them out everywhere. Settings, focus, key handling, playback and parsing should behave exactly as they do now.

In the settings fragment, every setup block reads a stored preference and then builds a string from it before updating the view. The auto-start flag, server index, media type index, connection type index and player index all get one. The click handler does the same each time it saves a new value: "save BinStream.SP_PLAYER …", "save BinStream.SP_IS_AUTO_START …" and the like. onFocusChange builds one on entry and a second inside the serverLayout branch. onKey builds one in the DPAD_LEFT/DPAD_RIGHT branch just before returning true. In the lines that follow each declaration, nothing reads the variable. Each is a bare concatenation assigned to a local, probably meant for a log call that is not there. The real work around them is the setText calls, the AppUtils.putInt and putBoolean writes, SopCast.applyPlayerSetting and the visibility toggles.

The fix is plain deletion. I could route these strings through a logger instead. That would mean choosing a tag and a log level, and it would add output nobody has asked for. The task is to stop doing pointless work, not to start logging. So I remove each declaration outright and leave the surrounding statements in their current order. I will still search the project for each variable name to confirm that nothing reads it.

The one thing to check is whether any concatenation has a side effect that deleting it would drop. In the settings fragment the operands are primitives, booleans and view ids, plus the modulo arithmetic on playerIndex. That arithmetic is recomputed in the putInt call anyway, so nothing is lost there. The same pattern appears across the focus listeners, fragments, media player listeners and parsers, and some of those are less trivial. The error, prepared and completion listeners call SopCast.getBuffer(cast), SopCast.getVideoType(cast) and SopCast.videoView.getDuration(). UserFragment calls AppUtils.getInt(KeyIds.USER_STATE, -65535) once more than it needs to. SearchTextWatcher calls s.toString(). I expect all of these are plain getters, but I still need to look at getBuffer and getVideoType before treating them as pure.

There is one real behavioural edge. In AppsFragment.onLoadFinished, "onLoadFinished " + data.size() throws if data is null. Without it, adapter.setApps receives null and the loading view is hidden. I should look at what the loader can deliver and what setApps does with null. If a null list is possible, that path needs its own handling rather than relying on a stray string concatenation to fail first.

The parse-error catch blocks in EpgData and AccountManager keep a local only to hold "… error!" + e. Once those locals go, the catch blocks are empty and the handler message after them still goes out unchanged. ChannelParseThread's catch keeps its sendEmptyMessage(21). That preserves current behaviour, which is all this cleanup promises. It should not be mistaken for adding error reporting. The onKey method in AppsFragment keeps its v.getId() call and its unused action boolean, and I leave those for a separate pass. I will also sweep for other occurrences of this pattern in the project so the cleanup is complete.

Tests should pin down that nothing observable moves. Cycling the player setting should still store playerIndex modulo the option count and call applyPlayerSetting. Toggling auto-start should flip the stored boolean and the label. Server and media type should still wrap their indices. Left or right on a settings row should still return true from onKey. Focus on the player or server row should still show the arrows. Separately, the build should come out clean of unused-variable warnings for these spots.